When the activity is destroyed, only logical TCP sockets get closed. UDP sockets, USB connections and the notification receiver stay open, so the process leaks resources. Separately, the notification-permission request in JS gives up too early and reports "not granted" when the answer comes back as "requested". Both should be fixed.

Right now onDestroy calls webAppInterface.closeAllTcp(), and that only forwards to tcp.closeAll(). The bridge also keeps udp, usb and notifications handlers, and none of them get torn down. I'll swap it for one closeAll() on WebAppInterface that closes tcp, udp and usb and shuts notifications down. This is better than adding more calls in the activity, because the bridge owns those handlers, and the test tearDown can use the same single call. onDestroy keeps the try/catch around it, so one failing close is swallowed rather than crashing teardown. Still, if tcp.closeAll throws, the later closes are skipped. NetworkTest's tearDown has to move to closeAll.

In the injected permission shim, the JS treats any status other than "ok" as a refusal. A "requested" status means a system dialog is up and the answer comes later through the callback. So I'll exclude "requested" as well, keep the callback registered, and let deliverNotificationPermissionResult resolve it. A test should check that the promise only settles once that callback delivers the result.